Runtime permission request codes are hard-coded as literals (888 for location, 890 for call, 891 for camera) in many activities and helpers. The request and result sides must agree, and scattered magic numbers make mismatches easy. Every place should refer to one shared definition of these codes.

In HistoryMapNormalActivity, onRequestPermissionsResult checks requestCode against the literal 888. For each denied entry it shows a LocationPermissionDialogHandler alert. The request itself is probably sent through CommonMethods.checkLocationPermission, which also passes a bare 888. The literal is also repeated in LiveTrackingActivity, NavigationActivity and the HistoryMap Express activities. Camera (891) and call (890) codes have the same problem, so changing one site without the others would quietly break the handling. I'm moving these values into AppConstants: RUNTIME_PERMISSION_REQ_CODE, CAMERA_REQUEST and CALL_PHONE_REQUEST. I'm not giving each activity its own private constant, because the request comes from a shared helper and the result is handled per activity.

Here I only import AppConstants and compare against RUNTIME_PERMISSION_REQ_CODE. The loop and the alert stay as they are. The constant's value should stay 888 so behaviour doesn't change. Comments that cite the number need updating too. A test should confirm that a denied location result under the shared code still raises the alert.